When a buyer writes a review for a received order and adds a photo taken with the camera, the photo never shows up in the review form and is not sent with the comment. The camera opens and the picture is written to storage, but when the buyer comes back to the review screen the photo grid still shows only the "add" cell. Buyers should be able to attach camera photos to their reviews, and the saved comment should carry that image. The existing review-order test should also cover this path.

The review screen's grid is backed by SendEvaluateAdapter. Tapping the add cell opens a popup, and its camera button starts the camera with an output path that the adapter remembers in mFilePath. The adapter also has an onActivityResult method that reads that file, saves the bitmap and adds an ImageItem. But that method is protected on the adapter and is not an Activity callback. The camera's result goes to SendEvaluateActivity, which has no onActivityResult, so the adapter's handler is probably never called and the photo is dropped.

Even if it were called, the handler sets opt.inJustDecodeBounds to true before BitmapFactory.decodeFile. With that flag the decoder reads only the dimensions and returns null, so FileUtils.saveBitmap would get a null bitmap. That line has to go so the real image is decoded.

The fix is to override onActivityResult in SendEvaluateActivity. It calls super and then forwards requestCode, resultCode and data to the adapter, whose method becomes public. The adapter already knows the file path and owns the image list, so forwarding keeps that logic in one place instead of moving it into the activity. The adapter's check stays as it is: mFilePath must be longer than one character and the file larger than one byte. It does not look at resultCode, so the behaviour on a cancelled capture still needs a look. The grid probably refreshes in onResume, which is why the test pauses and resumes the activity after delivering the result.

The review test in OrdersTest should follow the real flow. It builds the activity through an ActivityController so it can pause and resume it, and it marks external storage as mounted because the camera path depends on that. It clicks the grid's first cell, presses the popup's camera button and reads EXTRA_OUTPUT from the camera intent. It then writes a small PNG under the external storage directory using that URI's last path segment. After delivering RESULT_OK and cycling the activity, the grid adapter should report two items, the photo plus the add cell. The stored comment should still have the text "很好用", and its comment_img array should have exactly one entry.